The UI code pulls shared layout sizes and insets from a class with an unclear name, `c8e.gr.d`. Callers like the login dialog end up with lines such as `c8e.gr.d.d_150_24` that say nothing about what they are. The panels and dialogs should use a clearly named, shared source for these layout constants. This makes the layout code readable and easy to find.

In the login dialog, the user name text field and the password field get their preferred size from the fully qualified reference `c8e.gr.d.d_150_24`. Many other panels use the same holder through an import of `c8e.gr.d`, for sizes like `d_100_24`, `d_100_15` and `d_24_24` and for insets like `insets_0_0_0_0`. The values are fine. The problem is that the holder's name says nothing. The fix is to point every caller at a named holder, `app.common.LayoutConstants`, and keep the field names the same, so each use is just a rename.

I'm keeping the field names as they are rather than renaming the constants, because that keeps the sweep mechanical and every size stays the same. Here I keep the fully qualified style this file already uses and don't add an import. Other panels change their import and their qualifier. I still need to check that every field referenced exists on the new class with the same values. Nothing should change at runtime, so the only useful test is that the project compiles and the dialog's fields keep their 150 by 24 preferred size.